Several Robolectric test classes each keep their own private copy of the same view-walking and next-activity helpers. The copies can drift apart, and every new screen test has to paste them in again. The tests should share one definition of these helpers.

EnergyRenewalTest declares three private helpers. `next()` builds the activity that the current one started, from its intent, via `startedScreen`. `views()` measures and lays out the decor view at 1080 by 4000 so the list rows exist, then flattens the tree. `allViews()` walks a ViewGroup recursively. AllInOneRenewalTest has the same three, and DashboardHeaderTest has its own `allViews()`. The duplication is accidental. The shared helper file that already holds `startedScreen` is the natural home for them, as top-level extension functions, so they are not moved into a base class. `next()` stays inline reified, and it cannot be private because it is used from other files. The helper file needs `ViewGroup` and `Robolectric` imports. Each test file drops its unused `ViewGroup` import.

The private `texts()` in this class stays and now calls the shared `views()`. Private members would shadow the shared extensions, so I remove every copy of them. Behaviour should not change. The existing renewal and header tests still passing is the check that matters.